The announcements feature exists, but the app's dependency graph has no way to build its service, so nothing can show announcements. The factory should be able to create that service, wired to its store and to the presenter that displays announcements.

This factory's invoke builds objects by switching on classId. It covers ids 0, 7, 8 and 13 among others, but has no branch for 1, where the announcement service belongs. DefaultAnnouncementService takes an untyped announcementStore (Any?) and an AnnouncementPresenter. The matching presenter binding is planned for id 1 in the DefaultTestPush factory, so ids are probably counted per factory and do not clash. I still need to confirm that.

I'll follow the existing pattern and add a branch here rather than write a separate factory. I pass first() straight through because the store is typed Any?, and cast second() to AnnouncementPresenter, as other branches cast their typed arguments. Both types need importing. A test should check that id 1 returns a DefaultAnnouncementService built from the given presenter. It should also check that a second() of the wrong type fails with a ClassCastException rather than being accepted, and that the other ids still build what they did before.